On the dorm room check screen, deleting a photo that was loaded from an earlier check does not stick. When the inspector taps the photo's delete icon and then submits, the photo still goes to the server. A deleted photo should stay deleted. The submitted check should carry only the photos that are still on screen, so inspection records don't keep evidence the inspector took out.

For a room whose taskStatus is "20", DormCheckDetailActivity loads the existing check from teacherDormCheck/taskRoomDetail, and the photoList from that record shows in the list with a deleteImg on each image. Probably the photo list on submit is built from the loaded model's photoList and not from what the image adapter now holds. The other tests in this set point the same way: the evaluation screen and the check-out detail screen also have tests that a removed photo is not sent again. So I think the cause is a shared pattern, and maybe a shared helper, where the server's photo list is copied once and never updated after a delete. I want the submit to read the adapter's current items, or to keep the model in step when a photo is deleted. Patching only the displayed list would leave the bug in place.

Edge cases: removing the last photo has to send an empty list, not null or a missing field. Newly added photos still have to upload and be included. The test loads a check with one photo, taps deleteImg, submits, confirms with "确定", waits for the post to teacherDormCheck, and asserts that photoList is an empty list.